The article detail screen crashes in three cases. It crashes when it is opened from a link whose "id" query parameter is missing or not a number. It crashes when the share button is tapped before the article details have loaded. It crashes when the user toggles a collection before the details have loaded. Opening the screen from a bad link should not bring down the app, and the share and collect actions should behave sensibly while the details are still loading.

Right now the activity reads the "id" query parameter from the intent's data Uri and passes it straight to Integer.parseInt. A missing or malformed value throws NumberFormatException and the activity crashes. I'll catch that exception and log the bad value, so articleId keeps whatever value it already had. What it does after that with an unusable id still needs a look. In the top bar's onRightClick, the share call dereferences detail. That field is probably filled only when the load returns, so an early tap throws an NPE. I'll return early when detail is null rather than disabling the button, since a quiet no-op is enough. There is no data to share yet anyway.

The collect branch has the same problem. When collected is true it calls loadByIdPair with detail.getId(), which also fails before loading. The uncollect branch already uses articleId. Switching the collected branch to articleId makes the two consistent and removes the dependency on detail. Tests should cover a non-numeric id, a missing id, a share tap before load, and a collect toggle before load. None of these should crash.